Importing a dataset XML export breaks when one of the exported datasets had a missing config file on the source side. Such a dataset is written to data.xml without its xml part, and the import then stops at it, so the datasets after it never arrive. The import should go on past it and still register the dataset under its new name with the right config-file path. The import should also stop leaving its scratch folder, middleDir, behind under mis2/etl/otherFiles. Both points need test coverage so the behaviour holds in later changes.

The dataset tests build their input through a private export helper. It runs CreateDataResourceXmlFileAction with a hard-coded mapping, "sales-->sales2,notes-->notes2". importXml copies the resulting data.xml into mis2/etl/otherFiles and runs CreateDataResourceByXmlAction with the given params. Because the mapping is fixed, no test can export a different set of datasets, such as one whose config file does not exist. My first step is to give export a datasets argument and pass it through importXml. The two existing callers then spell out the old mapping explicitly, so their behaviour stays the same.

The failure is in CreateDataResourceByXmlAction.getUpdateElement. It takes the "xml" child of a dataset element and calls asXML on it straight away for the debug log, then selects "dataset" under it. When the exporter could not read the config file, that child is absent, so the call throws and the loop over the data elements stops. The least invasive fix is to return null from getUpdateElement when the xml child is missing. I still need to check how createData uses that return value. The test expects the dataset row itself to be written, so the caller probably has to skip only the config-file rewrite when it gets null, not the whole dataset.

I could instead make the exporter refuse or silently drop a dataset whose file is gone. The exporter already chooses to write the entry without xml, though, and the target still benefits from getting the t_dataset row. Tolerating the gap on import keeps the two actions consistent and loses less.

Cleanup is the second issue. The import unpacks into a middleDir under the local temp dir and, as far as I can tell, never deletes it in this action. I will delete localTempDir plus "middleDir" after the loop and close outDbAdapter there as well. ImportResourceAction has a related problem when it handles several zips in one call: it deletes middleDir only once, after all of them. Each zip should start from an empty directory, so the delete belongs inside the per-zip loop. Otherwise a datasets-only zip would re-import the previous zip's resources. That is covered by a servlet test rather than here.

For this test, I add a row 'gone' to the source t_dataset whose config path points to ds1.gone.xml under the XML folder, a file that is never created. I then import with "gone-->gone2,sales-->sales2,notes-->notes2" over an existing datasource. The ordered t_dataset listing should include gone2 with ds1 and /mis2/dataManager/xml/ds1.gone2.xml, ahead of notes2 and sales2. That proves the loop continued and the rename still applied to the bare entry. The existing checks on the notes text file, the sales json and the notes2 xml stay in place, since the datasets after the missing one must still be fully processed.

Finally, I assert that mis2/etl/otherFiles/middleDir does not exist under app once the import returns. An edge case to keep in mind is an entry that lacks json as well as xml. getUpdateElement reads the json element after the xml check, so returning early avoids touching it, but createData's handling of a null update element still needs a look. The keeps-existing-rows test changes only by passing the old mapping.